The marketplace screens have three recurring problems. Opening the side drawer when no profile photo is loaded wipes out the default gender icon, leaving the header blank. When a background task finishes after its screen has been closed, dismissing the progress dialog can crash the app. Reimbursement and description HTML sometimes render incorrectly in the web views. The drawer should keep its placeholder icon, finished tasks should not crash on closed screens, and the HTML should display as intended.

When the drawer opens, the cart screen calls imagePhoto.setImageBitmap(Data.bitmap) unconditionally. According to the other screens' comments, onCreate sets a gender or sex-based icon when there is no photo. Passing a null bitmap clears that icon, so I only call setImageBitmap when Data.bitmap is non-null and leave the onCreate icon in place otherwise. The onPostExecute methods guard dismissal only with pDialog.isShowing(). If the activity has already been destroyed, dismissing the dialog can throw because its window is gone. I add !isDestroyed() to the same condition rather than restructuring the tasks around lifecycle callbacks. That keeps the edit small and matches every other AsyncTask in these screens. isDestroyed() needs API 17, so the minimum SDK still needs a look.

WebView.loadData treats the string as URL-encoded data. Characters like '#' or '%' in server HTML can truncate or garble the output, and the encoding argument is handled inconsistently. loadDataWithBaseURL with a null base URL and utf-8 passes the markup through literally. I apply it to the cart's getMemberReimbursementHTML task and to the matching calls on the other screens, including the description view. One edge case is a null reimburseHTML, which the description screen notes can happen; I leave that behaviour as it is. A test should check three things: opening the drawer with a null bitmap keeps the placeholder; a task finishing after finish() does not crash; and HTML containing '#' or '%' renders fully.